When a user comes back to the wallet's bind-account screen after signing in to WeChat, the app shows a busy dialog while it exchanges the sign-in code. If that call fails, the dialog stays on screen and the page looks stuck, with no clear way forward. The dialog should close whenever the call fails, so the user can retry or leave. A test should cover this path.

In MineMyWalletBindActivity, returning from the WeChat sign-in with WXStaticMsg.isLogin set and a code available starts the token exchange and shows runDialog. The success path probably closes the dialog as it goes. The failure callback, though, only gets BaseActivity's default onFail, which the activity does not override, and that default probably does not know about runDialog. So the dialog is left open. The narrowest fix is to override onFail in the bind activity: call super.onFail(e) so the base handling still runs, then dismiss runDialog if it is non-null and showing. The null and isShowing checks matter because a failure can arrive before the dialog exists or after it has already closed. I could try to fix this in BaseActivity instead, but the dialog belongs to this activity, so the fix stays here.

For the test in MoneyTest, I log in with a wallet, set WXStaticMsg.isLogin to true and code to "code", then open the bind page from the wallet screen and let things settle. With no WeChat behind the test server, the token call fails. I then read runDialog through W.field and assert it is not showing. WXStaticMsg holds static state, so I reset isLogin in a finally block to keep it from leaking into other tests. Code is left as "code" after the test; it probably only matters while isLogin is true, but that is worth checking.